The ad-loading dialog code in our base fragment is needlessly noisy, and reading it is confusing. The hide routine checks for null before a call that is already null-safe. The fragment wraps the context in a let block just to call one extension. The dialog helper keeps its result in a variable named as if it were a builder, even though it is a built dialog. The screen name gets wrapped in a string template for no reason. Please tidy these spots so the code says what it does, with no change to how dialogs appear, dismiss, or how tracking records the screen.

Right now the hide-loading routine dismisses and clears dialogLoading. It then calls dismiss on dialogAds behind an explicit null check, even though the call is already a safe call. The extra if adds nothing, so I'll drop it and keep the safe-call dismiss. The reference to dialogAds stays as it is, which the comment says is intended. Where the interstitial flow starts, dialogAds is assigned through this.context?.let { it.showDialogLoadingAd() }. Inside a Fragment, context is the same property, so context?.showDialogLoadingAd() gives the same value and the same null behaviour. This sits inside an existing context != null check, and I'm keeping the safe call anyway rather than force-unwrapping. The property could in principle change between reads, and a null result is harmless here.

In the dialog-creating extension, AlertDialog.Builder(...).create() returns an AlertDialog. Naming that value dialogBuilder suggests it is still a builder, and that misleads anyone touching the window setup or the show/return logic. I'm renaming it to dialog everywhere it's used in that function: the transparent background on window, the isShowing guard before show, and the return. The rotation animation on spinKit is untouched. The function still shows the dialog and hands it back so callers can dismiss it. Because the variable is local, nothing outside the function needs to change.

In onResume, Tracking.nameNow is set to "${screenName()}". Assigning screenName() directly is equivalent, assuming it returns a String, which the interpolation and the equality comparisons on the line above suggest. All of this is behaviour-preserving. A test worth having checks that the ad dialog shows while the interstitial loads and is dismissed when hide-loading runs, and that nameNow matches screenName() after resume.